In the K-line chart's indicator pop, choosing RSI shows WR in the sub chart and choosing WR shows RSI. The stored indicator order and the order the pop sends positions in differ, but the chart assumes they are the same. Separately, live-bar updates can change the open bar from a worker thread. The chart should then still redraw without touching the view off the main thread.

The chart maps setChildDraw positions as MACD 0, KDJ 1, WR 2, RSI 3, which follows CpViceViewStatusbitbank's status order. IndicatorItemClickListener sends RSI as 2 and WR as 3, so those two picks land in each other's slot. I'm changing the CHILD_ constants and the setChildDraw doc to the listener's order. The alternative is renumbering status, but that index is stored by CpKLineUtilbitbank and matches the radio-button list. So the enum gains a separate child value, and callers that translate a status into a chart slot, like the forex fragment's vice-view switch, need a look so they pass child rather than status.

The DataSetObserver's onChanged currently clears loading, clamps scroll and invalidates on whatever thread notifies. HandleDataAsync and ClMarketDetail4ActivitybitbankHandleData1 update the open bar from a worker thread, so onChanged checks the Looper. Off the main looper, it posts itself and returns. That seems lighter than making every adapter caller marshal to the UI thread. Tests should pin that picking RSI and WR draws the matching indicator. They should also check that a notify from a background thread leaves loading untouched until the posted run happens on the main looper.